On the journey pattern screen, pressing Back does nothing when the language setting is neither "IT" nor "ENG" (for example, empty). The user is stuck with no way back. Back should always do something: it should confirm in the two known languages and otherwise close the screen.

Right now onBackPressed in JourneyPatternActivity checks Lingua with two separate if blocks. "IT" builds an Italian confirmation dialog and "ENG" builds an English one. Neither block calls super.onBackPressed(). So with any other value, such as an empty string, the override swallows the press. The comment even documents that the press does nothing. Since the two languages are mutually exclusive anyway, I'll make the second test an else-if and add a final else that calls super.onBackPressed(). That way the default behaviour, which finishes the activity, applies whenever no dialog is built. I keep the dialogs as they are and don't force a dialog in some fallback language. That keeps the change small, and an unknown language has no text to show anyway.

The comment needs to say that any other value closes the screen at once. The same swallowed-back pattern probably exists in CercaActivity and GetCurrentLocation2, so they need a look too. The test should set the language to "" and call onBackPressed on each of these screens, including JourneyPatternActivity, then assert isFinishing().